The view models call the shared launchRequest helper with different argument names for the same thing. One passes its failure handler as onErrorCallback, another as errorHandler, and another names the request body action. This makes call sites hard to compare and easy to get wrong when code is copied between view models. I want every view model to call launchRequest the same way: the request body as block and the failure handler as onError. How requests run and how failures are reported should not change.

In ChatViewModel, every request method calls launchRequest with the request body as a positional lambda and the failure handler as the named argument onErrorCallback. Each handler forwards to a method like onChatTtsError, onAiHistoryError or onGiftConfigError. Examples are requestChatTts, saveChatMode, the harem calls, the multi-chat calls, the story-chat calls and loadGiftConfig. The bodies assign repository results to LiveData holders. The chat completions path uses postValue, and the others assign through value.

The cause is naming drift around one helper. The same helper is reached as onErrorCallback here, as errorHandler in IntimacyRankingViewModel, and with action for the body in VipPayViewModel. launchRequest's parameters are probably being settled as block and onError. In Kotlin, a named argument must match the parameter name exactly. Once the helper's parameters are renamed, any call that still uses onErrorCallback, errorHandler or action no longer compiles. So every call site has to move to the new names in the same step.

I am renaming the call sites instead of keeping the old names alive. To keep them, BaseViewModel would need overloads or deprecated wrappers whose only difference is a parameter name. With trailing lambdas, those overloads invite ambiguity, and they preserve the inconsistency I want gone. Passing both lambdas positionally would also compile against any names. But it hides which lambda is the error handler, and it would silently swap roles if the parameter order ever changed. Named onError keeps each call readable and makes the compiler reject stale names.

The request body in ChatViewModel is already passed positionally, so the body rename does not touch these lines; only the error argument changes. Runtime behaviour has to stay identical. Each handler lambda still forwards it to the same per-request method, and each body still does the same assignment. The existing comments still describe the behaviour. chatTts relies on launchRequest running its block on the main thread, since it sets value directly. multiChatHistory replaces the list with each page instead of appending. targetRoleId is still forwarded as possibly null. I want to be sure that nothing in this pass alters the dispatcher or the error routing.

Beyond this file, VipPayViewModel moves from action to block, and IntimacyRankingViewModel moves from errorHandler to onError. Other view models probably call launchRequest too, so I still need to search the project for any remaining onErrorCallback, errorHandler or action arguments. Any caller left on an old name will fail to build. BaseViewModel's own declaration also needs a look, to confirm the final names and that the default for the error handler, if there is one, is unchanged.

Compilation is the main check, since stale names cannot build. Beyond that, a test should pin the routing that a rename could quietly break. When a repository call throws for a method such as requestChatTts or loadAiHistory, the matching handler should receive the error. The corresponding LiveData should keep its previous value. On success, the holder should receive exactly the repository result, including null where the repository returns null. A similar check on one IntimacyRankingViewModel method and one VipPayViewModel method would confirm that those handlers still fire.